On the "Mine" screen, 推荐有赏 opens an invite card showing the user's invite code, and 保存图片 is meant to save that card to the photo album as an image. Today saving does not work: the card is drawn off screen and never comes out as a picture. Users should be able to save the card after granting permission and see the toast "二维码已保存到相册". The image should appear under Pictures with a name starting "Share_", be 1080 px wide, and be tall enough to hold the whole card.

The share picture is built in MineViewModel's background generator. On the main thread it creates a ComposeView from the activity, sets the activity as the view-tree lifecycle and saved-state owner, calls setContent, then measures the view at exactly 1080 px wide with an unspecified height and draws it to a Bitmap. The comment above the activity check assumes the owners are all a ComposeView needs. That assumption is wrong. Compose composes only when the view is attached to a window. A detached ComposeView never runs its content, so there is nothing to measure or draw, and the save from 推荐有赏 fails.

The view needs a window without the user seeing it. I could build a separate window or an off-screen display for it, but that is heavy for one bitmap. The simpler route is to add the ComposeView to the activity's android.R.id.content with visibility GONE. The parent then neither shows it nor lays it out, while our own measure and draw calls still work. I keep setting both owners explicitly. I also reword the null-activity comment: the real reason generation fails there is that no window exists.

There are edge cases. If findViewById returns null, the host calls become safe no-ops and the old behaviour remains. The view must come out of the hierarchy on every path, including failure, so a finally block removes it. That means the ComposeView has to be created before the try so the finally block can reach it. I add the ViewGroup import for the host lookup.

The test goes into job48, after the invite-code binding. I read the user's own inviteCode from server state, scroll to and click 推荐有赏, wait for "邀请码：…", then click 保存图片 and 允许. Robolectric has no media provider, so I use the shadow content resolver. I fix the next insert id and register a byte stream for the resulting MediaStore image URI to capture the PNG the app writes. I then assert a single insert whose DISPLAY_NAME starts with "Share_" and whose RELATIVE_PATH is DIRECTORY_PICTURES. Legacy graphics draw no pixels, so I check the decoded image's size instead. It should be 1080 px wide and 40dp plus (1080 − 32dp) divided by the card's aspect ratio tall, within 1.5 px. That proves the content really composed and laid out.